The group member list is unreliable in larger groups. When I scroll to the end, the last batch of members never shows up. Pull-to-refresh, adding a member and removing a member all reload from wherever the list had stopped instead of from the top, so the list can show duplicates or skip people. The list also never tells me there is nothing more to load. Search only looks through members already loaded, so I can't find someone further down a big group. The list should always match the group's real membership.

Right now `getGroupMember(Seq)` asks the IM SDK for 8 members starting at the `Seq` cursor and stores the reply's next sequence back into the `Seq` field. The reply handler treats a next sequence of 0 as the last page. It shows that page only while `pageSize` is 1, and it clears `memberList` before doing so. When `pageSize` is above 1, which is true after any load-more, the final page is dropped. So in any group that needs more than one page, the tail of the list is lost. Every other page is simply appended.

Refresh, the success branch after adding a member and the kick-out callback all call `getGroupMember(Seq)` with the current cursor. A refresh from mid-list fetches the next slice, not the first one. After the end is reached, `Seq` is 0, so a refresh does fetch the first page. But that page has a non-zero next sequence, so it is appended onto the existing list without any clear, and members are duplicated. The `pageSize` gate was meant to let a refresh rebuild the list, but it is tied to the wrong signal: whether the reply is the last page, not whether the request started at the beginning.

The cleaner rule is to key the clear on the request, not the reply. If the call asked from cursor 0, it is a fresh load and it replaces both `memberList` and `memberListCopy`. Every other page, including the last one, is appended. Inside the callback, the plain `Seq` probably refers to the method parameter, which shadows the field, while the field is reached through `GroupMemberActivity.this.Seq`. I need to confirm that the parameter is final or effectively final, and that the comparison really reads the requested cursor. With that rule, refresh, add and delete all call `getGroupMember(0)`. `pageSize` still resets to 1 on refresh but no longer gates anything, so its comment should stop claiming it does. When the reply's next sequence is 0, I call `finishLoadMoreWithNoMoreData()` so the footer stops offering more pages.

There are edge cases. A group that fits on one page returns next sequence 0 from a request at 0, so it clears, shows the page and marks no more data, which is correct. After a no-more-data state, a refresh has to re-enable load-more. I still need to check whether this SmartRefreshLayout version resets that flag on refresh or needs an explicit reset. `getUsersProfile` is asynchronous. A load-more reply that lands after a refresh has cleared the list could still append stale rows. That probably needs a look, but it is not the bug being fixed here.

Search currently filters only what has been paged in. I want it to cover the whole group, so `onCreate` should also fetch the full member set alongside `getGroupInfo()` and `getSelfInfo()`. I need to check that this full fetch fills the structure the text watcher searches, and that it doesn't fight with `memberListCopy` being cleared on a fresh page load.

A test should cover a group of, say, 20 members. Loading all pages should show all 20, with the final short page present. A refresh after reaching the end should show only the first page, with no duplicates. Adding or removing a member should rebuild the list from the top. The no-more-data footer should appear exactly when the next sequence is 0. Searching for a member who is not yet paged in should find them.